The static flag on LoginActivity that records whether the signed-in member has filled in both email and mobile is called `isPerfect`. That name does not say what it means, and readers of the recommend, circle and commit paths have to look up what "perfect" refers to. It should carry a name that says "profile complete". Every reader, writer and test should use the new name, with no change in behaviour.

Today `LoginActivity.isPerfect` is set during login: it is false when MOBILE or EMAIL in the user-info response is null, otherwise true. It is restored in MainActivity from preferences and set to true in MyPepopleCenterUpdateActivity once both email and mobile are present. Three places read it: MainClickListener, which gates CircleMainActivity; CommitClickListener, which decides between submit and the bottom menu dialog; and RecommendItemClickListener, which decides between opening CommitRecommendActivity and showing the dialog. I'm renaming the field to `profileComplete` so each gate reads as what it checks.

The preference key is the trap. The stored key is memberNo plus "isPerfect", and members already have values saved under it. Renaming the key would reset every existing member to incomplete until the next login. So the field name changes but the key string stays exactly as it is in LoginActivity, MainActivity and MyPepopleCenterUpdateActivity. The tests touch the field directly, so RecommendTest (the signed-out reset and the restaurant and type-4 item flows) and StartTest's menu_button5 check need the new name. Their assertions stay the same: the dialog shows when the profile is incomplete, and the form or circle screen opens when it is complete. Those assertions confirm the rename kept behaviour. Any other reference to the field elsewhere in the project would stop compiling, so the build will catch anything I miss.